Throughout the app, screens call a helper class under com.bumptech.glide named c_2 through single-letter methods. `y` draws the blue, yellow and red colored labels, and `m` builds a name with pronouns. Readers cannot tell what these calls do without opening the helper. We want that helper and these two methods to have descriptive names at every call site, with no change in behavior. Other methods on the class can stay as they are for now.

In this activity, `c_2.y` is called three times, once for each colored label: blue, yellow and red. Each call gets the activity, the label TextView, the poster's text and, probably, the foreground and background colors. The call only happens when `l_2.z` says the text is present, and the label is made visible first. `c_2.m` takes a presenter name, pronouns and a text size and returns a SpannableStringBuilder. These names say nothing about intent, so every reader has to dig into the helper. The fix is a pure rename: the class becomes `UiHelpers`, `y` becomes `showColorLabel`, and `m` becomes `nameWithPronouns`. Arguments, argument order and the surrounding visibility logic all stay exactly as they are.

Many other screens use the same helper. Some import it, and some use the fully qualified `com.bumptech.glide.c_2` path, in both Java and Kotlin. All of them have to move in the same step or the build breaks. One screen also calls `c_2.D`, which I am not renaming here. That means the helper's other methods still need a look, to check they keep resolving under the new class name. I will keep the package so imports only change the simple name. No new tests are needed beyond a compile.